In the my-works screen, once the list has had items, `totalCount` keeps its old value after the list becomes empty on a later load. The pager buttons then behave as if pages still exist. When the list is empty, the pager should only log, as it does on a fresh screen.

Right now `loadCurrentPage` reads `frameItems.size()` and assigns `totalCount` only inside the `total > 0` branch. A load with an empty list leaves `totalCount` holding whatever the last non-empty load set. The field comment documents this ("Stays 0 until a non-empty list is loaded"). The pager buttons decide between logging and paging by checking whether `totalCount` is 0, so after deleting the last item they probably still try to page through stale data. The fix is to assign `totalCount = total` before the branch, so it always matches the current list. I prefer this to adding an else branch that zeroes it: it is one statement, and it keeps `loadCurrentPage` as the only writer. Both comments then need rewording to say `totalCount` is 0 while the loaded list is empty.

I still need to check `currentPage`. It is not reset here, so after the list empties and refills it may point past the end. That needs a look. A test should load items, clear `frameItems`, call `loadCurrentPage`, and assert `totalCount` is 0 and the pager buttons only log.